In the orders-loading callback, the response status is held in a variable called `str`. The name says nothing about what it holds, so the 400/407/403/200 branching is harder to read and review than it should be. Give it a name that says what it is, and change no behaviour.

Right now the callback steps `activity.page` back by one first. Then, if the result is non-null, it pulls `result.get("status")` into `str` and branches on it. A 400 calls `showOrders` only when the page is 0. A 407 toasts the `data` string. A 403 opens the logout dialog. A 200 advances the page again and reads `total` and the orders. The only problem is the meaningless local name. I'm renaming it to `status`, which matches the key it comes from. Sibling callbacks that share the same status-dispatch shape get the same rename, so they read consistently. I'm not restructuring anything, such as turning the chain into a switch or flipping `equals` to the constant side. Flipping `equals` would alter behaviour when the status is null, where today it throws.

This is a pure rename, so the comparisons, their order and the page arithmetic stay exactly as they are. A test should pin down the existing outcomes. A 400 on page 1 leaves the page at 0 and shows orders. A 200 leaves the page where it started. A 403 triggers the logout dialog.